The class that carries a media repository's dependencies does not match how the graph hands them over. It holds one dependency plus dispatchers and tells two constructors apart only by parameter order. The repository setup needs both the network data source and the data store (or tracker) from it, and cannot get them.

Today `MediaDataSources` keeps a single `DependencyProvider` in `dependency` alongside a `DispatcherProvider`. Its two constructors take the same two types in swapped order, so dispatchers-first means a logging metadata tracker and dependency-first means a network data source. Nothing in the object records which one it holds. The app scope builds `MediaPostFeedRepository` through `dependencies.providers`, reading a network service provider and a data store provider, and casting each `get()` result. This class offers neither of those, and it has no place for the second dependency at all. The dispatchers it carries are not what the repository wiring reads.

I'll replace it with one primary constructor taking two `javax.inject.Provider<*>` values: `networkDataSourceProvider` and `dataStoreProvider`. The second slot covers either the post data store or the tracker. They are `@JvmField` so callers read them as plain fields. The app scope then reads those two names. Sibling holders such as `LikeDataSources` move to `Provider<*>` as well. Because the casts run when the scope is built, a test should build the scope with real providers and check that each field returns exactly the provider passed in.